In MeasureReportImageAdapter, the field that holds the host BaseActivity is named activity5. The trailing digit means nothing, and readers are left guessing whether other activity fields exist or whether this one is special. The name also leaks into comments, for example where the javadoc explains why ImageViewHolder is an inner class. I'd like the field to have a plain, descriptive name that matches the constructor parameter it is assigned from, and the comments updated to match. Behaviour must stay exactly the same: inflation, colours, Glide loading, and launching the image viewer with request code 7.

The adapter keeps a private BaseActivity field called activity5. The constructor assigns it from a parameter named activity. After that it is used everywhere a Context or Activity is needed. onCreateViewHolder uses it to inflate the patients_info_gallaysitem layout. The checkbox listener uses it to read colours from resources. Both click listeners use it to build the Intent for ImageDisplayActivityone and to call startActivityForResult with request code 7. The image branch uses it for the LodingImageError string and as the argument to Glide.with. The ImageViewHolder constructor uses it to set the initial rlImage background.

Nothing is broken. The problem is the name. The "5" suffix suggests there are other numbered activity fields, or that this one differs from them, and nothing in the class supports either reading. Two comments repeat the odd name: the one on the viewer launch saying where the result comes back to, and the javadoc on ImageViewHolder. So the confusion spreads into the documentation too.

I'll rename the field to activity, which is the name the constructor parameter already uses. In the constructor, the assignment then needs the this qualifier to tell the field from the parameter, and the current code already writes it that way. Inside the anonymous OnClickListener and OnCheckedChangeListener classes, and in the inner ImageViewHolder, an unqualified activity resolves to the outer field, because none of those scopes declares a local with that name. I still need to confirm that onBindViewHolder has no local variable or parameter named activity that would shadow the field. I also need to check that RecyclerViewBaseAdapter has no field with that name that this one would hide. I considered a more specific name such as hostActivity. That would avoid any shadowing question, but matching the parameter is the most conventional choice and keeps the constructor readable.

The field is private, so no other class can reference it, and the rename stays inside this file. The public examInfo field and everything else about the adapter's surface stay as they are. I'll update the comments together with the code. The javadoc on ImageViewHolder should still say the holder reads the field for the background colour and that the constructor sets it before any holder is created. That ordering guarantee is why the inner class can safely dereference it.

The remaining edge cases are the same as before, because no logic changes. Only paths ending in "jpg" start a Glide load. The error label is hidden before the load and shown from onException. The viewer receives a copy of examInfo whose image list is replaced by this grid's images, so selectImageItemPosition still indexes the right list. The checkbox logic and maxSelectCount handling are untouched.

For verification, it is enough that the project compiles with no remaining references to the old name and that the adapter behaves the same as before. A light test could build the adapter with a test activity, create a view holder, and check that rlImage gets the color_background colour. In edit mode, it could check that tapping ivFrame starts ImageDisplayActivityone for result with request code 7, with the extras showVideo false, showDelete false and the tapped position. Tapping rlImage in normal mode should do the same.